Recently played games show up broken or unrendered on a lobby page when the page's own template data has no small card. Those cells are always small cards, so their template needs to be available no matter what the page contains. Otherwise the recently played section fails to display.

Right now, when the page response is parsed, parseTemplateJson collects the card types listed in the array into needDownload. Each of those keys is registered with uiTemplateDownload. After that, recentPlayEngine.bindTemplate binds the recently played data, and the download tasks start. Only templates the page itself lists get registered. The recently played cells render as small cards, so on a page with no small card anywhere, their template probably never gets registered or fetched, and the cells have nothing to render with.

The fix I'm choosing is to always register the small card template in the same place, after the needDownload loop and before bindTemplate. Registering it there means it is already known when the recently played cells are bound. This is simpler than having recentPlayEngine inject a synthetic entry into the array. It also avoids depending on whatever the page happens to list. I still need to check that registerTemplate copes with a type that is registered twice, since the page often lists the small card as well. I also need the small card type constant that the code refers to as CardTypes.GAMES_LOBBY_SMALL_CARD. A test should cover a page without any small card and confirm that the recently played cells still get their template.